The finance filter's date range is forgotten. Whatever range a user picks is held only while the presenter lives, so the filter falls back to the year-ago preset next time. The chosen range should be saved and restored, so a user's filter persists.

Right now PaymentTabPresenter keeps two ranges. tempDateRange starts as DynamicRange(YEAR_AGO) and lives only in memory. retainedDateRange is backed by appSettings.dateRange, reading it with the same year-ago fallback. The public dateRange property reads and writes only tempDateRange, so retainedDateRange is never reached from outside. A range set through the filter is lost once the presenter is recreated. The simplest fix is to point the dateRange getter and setter at retainedDateRange and drop tempDateRange. I prefer that to copying temp into settings at some later moment, because then no second copy can drift. The setter still does not reload; the new range applies from the next loadData. The doc comments need to say the range is saved.

Edge cases: a static range with an open end (dateTo null) has to survive the round trip through AppSettings. With nothing saved, the range must still read as YEAR_AGO. Swapping reversed bounds is probably the job of StaticRange itself. A test should check the default preset, then set a MONTH_AGO preset and read it back from a fresh AppSettings. It should also set an open-ended StaticRange and read it back from a newly injected presenter.